This encoder still implements our own in-house encoder, decoder and provider interfaces and works on our local GIF and resource holder types. The rest of the image pipeline now runs on Glide's `Encoder`, `ResourceEncoder`, `Resource`, `Options` and `GifDrawable` types, so the class no longer fits where it has to be registered. It should behave exactly as before: raw byte buffers are written straight to a file, GIF resources have their underlying data written to a file, and the encode strategy stays SOURCE. The difference is that it must plug into Glide directly.

Today `DataEncoder` implements `FileEncoder`, `ByteEncoder`, `Decoder` and `EncoderProvider`. Its `write(Object, File, EncodeOptions)` switches on `type`. For type 3 it casts the object to a `ByteBuffer` and writes it out with `StreamUtils.writeToFile`. Every other type casts the object to a `ResourceHolder`, takes a `GifContent` from it, and writes a read-only view of `state.frameLoader.decoder.getData()`. An `IOException` is logged and the method returns false. `getEncodeStrategy` always answers SOURCE. `decodeInt` and `release` are overrides of methods from the old interfaces.

The neighbouring classes are moving onto Glide types. `StreamGifDecoder` now produces `Resource<GifDrawable>` and takes `Options`. The transcoders use `Resource` and `Options` too, and call `recycle()` where they used to call `release()`. Once those holders are Glide's `Resource` and the GIF object is a `GifDrawable`, the casts in `write` would fail at runtime. The method signature also no longer matches what the pipeline calls. So the class has to become a Glide `Encoder` and `ResourceEncoder`, with `encode(Object, File, Options)` in place of `write`, so the one class can serve both the raw-buffer role and the GIF-resource role.

I could keep the old interfaces and add an adapter around the class, but that keeps two type systems alive for no gain. Retargeting the class directly is simpler. For the GIF branch, I will read the bytes through `GifDrawable.getBuffer()` rather than walking into the drawable's internal state. `getBuffer()` is the library's own accessor for the source data. I keep `asReadOnlyBuffer()` so the write uses an independent position and does not disturb the buffer's position. File writing moves to `ByteBufferUtil.toFile`, which replaces `StreamUtils.writeToFile`.

Neither Glide interface declares `decodeInt` or `release`, so those methods lose their `@Override` annotations but otherwise stay as they are. `decodeInt` still reads only the first four bytes in the given order and throws `BufferUnderflowException` on shorter input. Whether anything still calls these two methods through the old `Decoder` or `EncoderProvider` types needs a look. The same goes for wherever this class is constructed and registered: those sites must hand it to Glide's registry rather than to the old provider lookup. The class comment says the JSON constructor always sets type 0, so objects built that way take the GIF branch, and those paths must now pass a `Resource` wrapping a `GifDrawable`.

A test should check several things. Type 3 given a `ByteBuffer` writes exactly its bytes and returns true. A non-3 type given a `Resource` of a `GifDrawable` writes the drawable's buffer contents and leaves that buffer's position unchanged. An unwritable target file makes `encode` return false rather than throw. A mismatched object still fails with `ClassCastException`. `getEncodeStrategy` returns SOURCE. `decodeInt` on {0,0,1,0} gives 256 big-endian and 65536 little-endian.